The parsers that turn server JSON into map entries wrap every `getGson().fromJson(element, SomeType.class)` result in an explicit cast to that same type. The casts add noise and draw redundant-cast warnings. They should go, and parsing behaviour should stay exactly as it is.

In `SplashInfoParser`, the `splash_custom_item` element is parsed with `getGson().fromJson(splashCustomItem, SplashCustomItemVO.class)` and then cast to `SplashCustomItemVO`. The empty-key element is parsed the same way and cast to `DefaultExtensionBase`. Gson's `fromJson(JsonElement, Class<T>)` already returns `T`, so both casts are redundant. `SlideDownloadParser` has the same pattern with `Date`, and probably other parsers do too and need the same cleanup. I'm removing only the casts. I'm not restructuring the map puts or the odd empty-string key, because that would change behaviour.

Two spots need care. The first is the ternary that feeds the empty key. Its result goes into a raw `Map`, so it only needs to be an `Object`, and the branch with a `null` literal still types fine. The second is the null check on `splashCustomItemVO`. It keeps working because the declared type stays the same. A test should pin this down: it parses a sample splash response and checks that `splashCustomItem` and the empty-key entry hold the same objects and nulls as before.